When the device is rotated on the Blocked accounts screen after the list has loaded, the list shows the same blocked users again, because the first page gets appended a second time. After a configuration change the screen should show each blocked user once. Unblocking from the recreated screen should still clear that user on the server.

BlockedViewModel holds the blocked-users result in a plain MutableLiveData. The block and cancel-block results are held the same way. The activity probably appends each page it observes to its adapter. When the activity is recreated, the ViewModel survives, and the new observer gets the last value handed back to it straight away. That last value is treated as a fresh page and appended to the list, so the rows double. The block and cancel-block results are replayed in the same way, which can re-apply an old action. I am switching these three fields to the project's SingleLiveEvent so each value is delivered only once. I prefer that to clearing or resetting the adapter on recreation, because a reset would throw away pages already paged in through the cursor. I still need to check that the activity does not count on getting the list back after rotation. If the adapter is rebuilt from scratch, the recreated screen could end up empty, so that needs a look.

The test should open BlockedAccountsActivity from the Settings row through a Robolectric controller. It should wait for "Searchable Sam" to appear, then call recreate(). After that it asserts that rv_block's adapter holds exactly 1 item. Then it taps tv_unblocked and polls the server, as the existing test does, to confirm the unblock went through.